When a user enters an SMS verification code while the phone has no network connection, the app should not move them on to the password screen as if the code were accepted. An unchecked code must never count as checked. Offline, the code screen should stay where it is, and the password step should open only after the code has actually been verified.

The only change here is a test in LoginJobsTest, so the behaviour it checks lives in VerifyCodeActivity or whatever it calls. That code still needs a look for how it reacts when the check request cannot go out. If the failure path, or a missing-network shortcut, treats the code as good and starts the next activity, that is exactly the bug. What I want to pin down is the outcome: with no active network, entering a code and pressing next starts no other activity. I am writing it as a regression test rather than only reasoning about the failure branch, because a later refactor of that path could quietly bring the advance back.

The test opens VerifyCodeActivity with the extras the screen probably expects: phone, countryCode and codeKey. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null, types "123456" into vci_input, clicks btn_next, and calls settle() so any queued work runs. Then it asserts that getNextStartedActivity is null. I check "nothing started" rather than naming EnterPasswordActivity, so that a wrong jump to any screen also fails the test. The test needs two new imports, ConnectivityManager and VerifyCodeActivity. The positive case, where a checked code opens the password screen, is probably covered elsewhere and is worth confirming.